The code that builds physics variables, definitions, coefficients and devices does not agree on which context type it passes around. PairSelectionHandler writes its overrides of applyVariables, applyDefinitions, applyCoefficients and getConstraintInfo against ApplContext. Its base class PhysicsVariableBuilder declares them with LinkContext, and other classes such as DeviceBuilder, UseConditions and the beam DisplacementRate use one or the other. The design and mode code should take the same single context type, ApplMode, everywhere, so that subclasses really override their base methods and callers can pass one object throughout.

Right now PairSelectionHandler marks applyVariables, applyDefinitions and applyCoefficients with @Override and takes an ApplContext. The base PhysicsVariableBuilder declares the same methods, and the protected getConstraintInfo, with a LinkContext. Those signatures do not match. The annotations probably fail to compile, or at best the subclass methods become overloads that the framework never calls. That would lose the handler's behaviour: it returns early on a null feature and turns a null constraint info from super.getConstraintInfo into an exception. The cause is that two context types exist side by side for the same role.

I could change PairSelectionHandler alone to LinkContext. But DisplacementRate and other mode code already speak in terms of ApplContext, so fixing one pair only moves the mismatch elsewhere. Using ApplMode as the common type in every signature is cleaner. That covers PhysicsVariableBuilder's public apply methods and its private helpers defineGeneralForm, defineCoefficientForm and applyConstraint. It also covers DeviceBuilder's prepare, createDevices, applyDeviceSettings and addDeviceVariable, UseConditions.isSatisfied and its implementations, and DisplacementRate's constructor and methods. In this class only the import and the four signatures change. The bodies stay as they are, still switching on OperationID.idOf(getBuilderItem()) and still calling super.getConstraintInfo with the same arguments.

Other callers and implementers of EquationApplier, VariableApplier, DeviceSettingsApplier and ApplConstraint probably need the same update, so that needs a search. I also need to check that ApplMode offers the methods the bodies use, such as getModel, getModelApplMode, getFieldTags and getNSDims. A test should confirm that the framework actually dispatches to PairSelectionHandler's overrides. It should check that a null feature is ignored and that a missing constraint variable still throws.